The daily task tests in this class open their descriptions with a "J46:" prefix. The label is an opaque internal tag that tells a reader nothing. The descriptions should read as plain statements of the behaviour being checked, so anyone working on the tests can understand them without knowing what the tag refers to.

Three test methods in the class begin their Javadoc with "J46:": claimingTodayCreditsTheReward, todayIsClaimedInAnotherLanguage and balanceFailingAfterLeavingIsHarmless. What the label means is unclear. Everything after it already says what the test pins down: the "+N" reward and the balance and earnings credit, claiming today's task on a phone in another language, and a late balance failure not stopping the app. I am dropping only the prefix and capitalising the first word that follows. I am not rewording the rest, because the descriptions are accurate and rewording adds risk for no gain.

None of this changes behaviour. No assertions, setup or helpers change, so the tests should pass exactly as before. The TODAY comment has no such prefix and stays as it is. Other test files probably carry the same tag and need the same treatment, so I will search the project for "J46" and clean up any remaining occurrences so the naming stays consistent.